The alert-rule check still takes teams as TeamSummary. The game mapping code now works with TeamGeneric. The alert check should accept the same team type so callers can pass teams straight in, with the same closeness rules for late-game alerts as today.

Right now shouldAlert takes awayTeam and homeTeam as TeamSummary. It reads clock.secondsRemaining and compares it to 0L, which means secondsRemaining is a Long today. The mapper that calls this function is moving to TeamGeneric and imports shouldAlert directly. So the parameter types have to become TeamGeneric, or every call site would need a conversion. I'd rather change the signature than add an adapter, because the function only reads score and the same fields the mapper already uses. That still needs a check: TeamGeneric must expose a nullable score that supports toInt().

The literal also changes from 0L to 0. That only compiles if secondsRemaining is an Int, which I need to confirm on Clock2. The rule itself stays as it is. The window is under 300 seconds, zero remaining is excluded, and a missing score on either side skips the closeness check instead of counting as zero. A test should pin three cases: 299 versus 300 seconds, 0 seconds, and a null score on one team.